The camera screen no longer builds because the translation, OCR-state, permission, dialog and analytics types it uses have moved to new packages, and some have new names. The disk-space dialog's listener is now ConfirmListener with onConfirm, and the permission list is now Permissions.REQUIRED. The camera screen should compile against this new layout and behave exactly as before: check and request the camera permission, run the translation session steps, and close when the user confirms the disk-space dialog.

Today CameraActivity imports TranslationHandler, DiskAlertDialog, TranslationEvent, TranslationState, TranslationType, TranslationRegistry, the session classes and EventTracker from flat packages such as callback, dialog, model, registry and sessions. It checks and requests the camera permission through PermissionConstants.permissions, and it closes itself in onDiskAlertDismissed. Those types now live under app.translation, app.ocr.state, app.permission and analytics, under names like SessionListener, DiskUsageDialog, SessionStep, OcrStage, TranslationStage and TranslationManager. So the activity fails to compile.

One fix is to rename every use in the class body. I'd rather import the new types under aliases that keep the old local names (for example SessionListener as TranslationHandler, TranslationManager as TranslationRegistry). That way only the import block changes and the rest of the activity is untouched, which keeps the risk low. Two things can't be aliased, because a member name can't be: the dialog's nested listener and its callback. So the class implements DiskAlertDialog.ConfirmListener and overrides onConfirm, which still calls finish(). DiskUsageDialog and ConfirmListener have to be public now that the activity implements them, and so does TranslationSessionImpl. Permission calls switch to Permissions.REQUIRED, and the request code 100 stays the same. The StorageUtils import in util stays.

I still need to check two things. First, that Permissions.REQUIRED[0] really is the camera permission, since hasCameraPermission reads only the first entry. Second, that the activity's listener override matches SessionListener.onSessionChanged. A test should show three things: the permission check uses that first entry, confirming the disk dialog finishes the activity, and dispatching a session through TranslationManager.handle reaches the registered activity.